On the new-connection screen, pressing the camera button loses an unsaved connection. The camera-access dialog opens, the screen pauses, and the server that was just picked disappears. Tapping a row also does not move the selection highlight to that row. Pressing the camera button again quickly can leave two pending dialog launches. The unsaved connection should keep its server through the camera dialog, and the highlight should follow taps.

NewConnect has a deleteWrongAdr flag. It is cleared while SelectServer is open so that the pause from that launch does not delete an unsaved connection, and onResume sets it back to true. startCameraDialog launches CameraAccess but never clears the flag, so the pause that follows drops the unsaved entry. I'll clear deleteWrongAdr right before starting CameraAccess, the same way it is already done for SelectServer, and widen the field comment to cover both screens. The launch path also creates a new startCameraDlgTimer and schedules the 5000 ms task without cancelling any earlier timer. A second tap inside that window would fire startCameraDialog twice, so I'll cancel an existing timer before making the new one. NewAddress needs the same guard.

For the selection, onListItemClick only sets `selected` from the tapped item. The rows are never redrawn, so the old row stays marked. I'll call notifyDataSetChanged on the list's BaseAdapter after updating `selected`. ServerList and AddresBookList get the same call.

A test should build a new connection, pick a server through SelectServer, tap the row, and press the camera button. It should wait past the 5-second delay so CameraAccess starts, then pause and resume the screen. It should check that the list still holds the server row.